This contractor task page fragment binds its views and sends its task query through short, unclear method names (`a`, `J`) rather than the usual ButterKnife and Retrofit calls. It should use the standard library calls, like its sibling fragments, so it builds against those libraries and reads clearly.

Right now `initViews` binds the fragment's views with `ButterKnife.a(rootView, this)`. `loadData` sends `queryAll(pageIndex, 10, "0", storeId)` and hands a `RetrofitManager.SimpleCallback` to `.J(...)`. The library's own names are `ButterKnife.bind` and Retrofit's async `enqueue`. `bind` takes the target first and the source view second, so the two arguments swap places, not only the name. The callback body stays the same, including the cast to `BaseResult<StoreTaskResult>`. I could add `a`/`J`-style aliases to keep these call sites compiling, but that would keep the odd names alive. Calling the real API is simpler and matches the other fragments.

The same rename is happening in TaskPageFragment, TaskHistoryFragment, DataStatisticsFragment and others. Some of those also rename `initView`/`initListener` and move the `BaseFragment` import. This file already overrides `initViews`, but its `BaseFragment` import still needs a look. I should also confirm that the object `queryAll` returns exposes `enqueue` and accepts `SimpleCallback`. A test should check that the bound views are non-null after `initViews`. It should also check that `loadData` sends the query asynchronously and that both outcomes dismiss the loading indicator.